On the feedback (advice) screen, tapping the "add picture" control does nothing, so users cannot attach an image to the advice they send. Tapping it should open the image picker, which makes it possible to include a screenshot with a report.

AdviceActivity's click handler covers the send button: it sends the mail, shows the thank-you toast and finishes. It has no branch for R.id.tv_add_advice_pic, so a tap on that view falls through and nothing happens. I'll add an else-if for that id that calls an addScreenshot helper. Giving the picker launch its own method keeps the handler short and leaves room for handling the returned image. The helper will probably start ImageGridActivity for a result. How the chosen picture gets attached to the outgoing mail still needs a look in the result handling and in MailManager.

In SettingsJobsTest, inside the existing advice flow, I'll click tv_add_advice_pic first. Then I'll assert that Robolectric's getNextStartedActivityForResult points at ImageGridActivity. After that the test keeps going: it types the advice text, clicks send and checks that the activity finishes. This pins down two things: the picker is launched for a result, and tapping it does not break the normal send path.